The order-writing screen (WriteOrderGoodsActivity) still loads the goods thumbnail through the old d.d.a.ImageLoader entry point. The rest of the app is moving to one image-loading entry point. This screen should load the same way, so the image setup stays consistent and the old loader can eventually go away.

Right now WriteOrderGoodsActivity imports d.d.a.ImageLoader and calls ImageLoader.with(activity).load(goods.url).into(avatarImageView). That happens after the goods-null check and before the name and price text are set. WriteOrderActivity uses the identical pattern, and BBBoxMedalDialog uses the same chain with medal.getAttachId() and medalIcon. Alongside this, the Glide factory a_2 is being pointed at the app's own RequestManager subclass, ImageRequestManager, which has no with method. So the static entry callers should use is ImageRequests in app.image.request. Its with(activity).load(url).into(view) chain has the same shape, which lets each call site change only the class name.

I'm changing the import and the one call and leaving the rest alone. The toast-and-return on bad goods, the name text and the "%s星币" price format all stay the same. I'm not adding a placeholder or error drawable here, because the old call had none. Other callers of d.d.a.ImageLoader still need a search before that class can be removed. A quick manual check should confirm the goods thumbnail still shows.